The message code for sign events is spelled "SGIN", and the listener's onSign callback names its parameter "var". Both read like mistakes and make the sign path harder to follow and search for. The names should be clear, with no change in behavior.

Right now onSign in FishMsgService takes a sign value, stores it in arg1 of a message whose what is SGIN (value 5), and sends it to the handler. The handler matches SGIN and calls inputStream.fishNotifySign(msg.arg1). The name is just a transposed spelling of "sign". I will rename the constant and every case label that uses it, and keep the value at 5, so the codes the handler dispatches on stay the same. The SGIN case has no break of its own and falls into default, which only breaks. The existing comment already says this, so I leave that structure alone.

SGIN has package-private visibility, so I still need to search the package for other references before renaming. In the connection's listener interface, I'll change the onSign parameter from "var" to "sign", to match the name the service's implementation already uses. Renaming a parameter doesn't break implementers. A test should check that onSign(n) still ends up calling fishNotifySign(n) with the same value.